When a stored purchase is resubmitted for restore, the callback only gets a success flag, a string and an optional number, not the parsed user status. Callers should receive the success flag, a result code and the user status, matching how the user status request reports results.

Right now `ReceiptSubmitter` posts the stored purchase to `ApiEndpoints.billingRestoreUrl`. It then launches `ConnectInfoCoroutine` on the Main dispatcher, handing it the whole submitter plus the result. That class probably unpacks the response into `(Boolean, String?, Int?)`. Callers never get the `UserStatusInfo` object that the user status request works with. `ApiEndpoints` now has to be reached through its `instance`.

I'll change the callback to `(Boolean, Int, UserStatusInfo?)`. I'll pass `scope.launch` a block built from just the callback and `submitResult`, so delivery no longer depends on the submitter object. Every caller of `ReceiptSubmitter` has to adopt the new lambda shape. The code is now a non-null `Int`, so I still need to check which value is reported when the response can't be parsed. A test should pin down three things: the callback runs on Main, it carries the parsed code and status on success, and it passes null status when parsing fails.